The screens test checks that exporting an image writes a valid PNG through the picker. It does not check that the user is told the save worked. The test should also confirm the "Saved." confirmation appears after export, so a lost confirmation gets caught.

In ScreensTest, the export test answers the document picker with "image/png" and a target file. It then checks that the first eight bytes match the PNG signature. After that it drains the started activities, which the comment calls the app's own "bring to front". Nothing checks what the user sees once the file is written. A regression that drops or changes the confirmation would pass silently.

The confirmation is probably shown as a Toast. Robolectric's ShadowToast.getTextOfLatestToast() reads its text directly, so I am importing ShadowToast. I am asserting that the text equals "Saved." right after the signature check, while the export result is still fresh and before the activity draining.

I am matching the exact string rather than only checking that some toast exists. That also pins the wording. If the app's string resource differs, this assertion will need to change with it.